Saving a generated QR code to the gallery has two problems. If writing the file throws an IOException, the user sees no message at all. Even when the save succeeds, the image often does not appear in the gallery. The user should always learn whether the save failed, and saved images should show up in the gallery.

In requestReadWriteSuccess, the call to saveMyBitmap(bitmap, "二维码") is wrapped in a try block. "保存成功" is shown on a true result, and the other branch probably shows the failure toast. An IOException escaping saveMyBitmap is only printed, so the user gets no feedback. The fix is to show "保存失败" in that catch block too, so an exception and a false return look the same to the user. Moving the toasts into saveMyBitmap is the other option, but that would mix UI into a file helper that already returns a flag.

At the end of saveMyBitmap, ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast with Uri.fromFile(dirFile). That intent expects a file, so scanning the directory probably leaves the new image unindexed. I'll point the broadcast at the saved file f instead. The scan still runs even if the write failed, which stays as it is. A test should check that a failed write produces the failure toast and that the broadcast's data URI names the image file.